The null-check and equality calls across our UI and home classes go through an opaque helper, `O3.j_2`, with single-letter methods `e` and `a`. This makes constructors and equals methods hard to read, and the doc comments that name those methods are just as unclear. We want these call sites to use the standard Kotlin intrinsics by their real names, so the intent is obvious at a glance. Behaviour should stay the same.

In `SettingItem`, the constructor passes `value` and `action` through `O3.j_2.e` with the parameter name. `equals` compares icon, title, value and action with `O3.j_2.a`. The calling pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: a not-null check that takes the parameter name, and a null-tolerant equality check. Whether `O3.j_2` really matches them exactly still needs a look before I swap it. Assuming it does, I import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could wrap the helper behind a local, better-named method, but that would only add another indirection. The standard names are already what a reader expects. Only `value` and `action` get checked. `icon` and `title` stay unchecked, as they are now.

The doc comment on the constructor names the helper, so it has to change with the code, and so does the comment above the `action` comparison in `equals`. The same replacement runs through `FailureResult`, `GroupKey`, `TabKey`, `SearchQuery`, `ActivationContent` and `SeasonLabelLambda`, including the boxed-hash slot comparisons against `composer.M()`. I need to search for any remaining `O3.j_2.e` or `O3.j_2.a` callers so none are left behind.

A test should pin down three things. First, a null `value` or `action` still throws from the constructor. Second, `equals` treats two null titles as equal. Third, `equals` still returns false when the `action` objects differ.